When the user switches to a different hospital on the department list screen and loading that hospital's departments fails, the screen still shows the previous hospital's departments. Yet the screen now treats the new hospital as the current one, so later actions can use the wrong hospital. A successful switch can also keep state left over from the old list. Separately, the error path after returning from QR scanning can crash when no error message comes back. The screen should always act on the hospital whose list is shown, and it should not crash there.

The screen keeps a single hospitalID. It is set from the bundle in onCreate and is probably overwritten when the user picks another hospital, before the department request runs. In the request callback, a non-empty CWS02_GetDrptInfo4Reg.strErrorID makes it dismiss the dialog and show the error. It leaves hospitalID at the failed hospital while myExpandableList still holds the old adapter. So what is shown and hospitalID disagree, and later steps that read hospitalID would probably send the wrong one.

I'll track the hospital whose list is actually displayed in a separate field, shownHospitalID. It gets its first value in onCreate right after hospitalID and hospitalName, and it is updated only when the adapter is set on success. On failure I put hospitalID back to it. This is simpler than holding the pending choice in a temporary variable and changing every place that sets hospitalID before the request. On success I also set sign back to -1. That field probably records the expanded or selected group position, and an old position makes no sense against a new department list.

In the QR-return path, errMsg is compared with "".equals, which is null-tolerant. But a null errMsg is then passed to DialogHelper.creat instead of falling back to the Err01 text. Adding a null guard sends null to the fallback branch. A test should switch hospital with a failing service response and check that hospitalID matches the displayed list. It should check that a successful switch resets sign. And it should check that a null errMsg shows the Err01 message.